The ad event mappers no longer fit the current player events or the Eden reporting API. Identifiers on the events (ad id, creative id, content mgid, click-through URL) now come wrapped in typed holders instead of plain strings. The ad report constructors and NavigationClickedReport have renamed their parameters, and the navigation report no longer takes a page-view report wrapper. The ad play and pause action events also expose their ad timing differently. The ad mappers must build the same ad start, play, stop, click, heartbeat, pause and navigation-clicked reports against these APIs, so ad analytics keep sending the same values.

Each mapper in this file turns an ad-related player event into a PlayerEdenReport. Right now they pass adData.id, adData.creativeId and contentData.mgid straight into constructor parameters named id, contentMgid, creativeId, positionInAdBreak and adMetadata. The navigation mapper wraps an EdenPageData in a PageViewReport and fills ContentMetadata through an id parameter. Neither side matches any more. The event data now carries wrapped values, which I read through a value property, and the other mappers in the tracker already do this, for example contentData.mgid.value and sessionData.streamReference.value. The report classes now use different names: AdStartEdenReport takes contentId, adType, adPlayhead and metadata, and the other ad reports take adId or adRef, mgid, adPlayhead and creativeRef.

I want to keep this as a pure adaptation. Each report should carry the same underlying value as before, under the parameter name the reporting side now expects. I call .value at the point of construction rather than change the reports to accept wrapper types. The reports live in the reporting module and expect plain strings, and the content, chapter, error and lifecycle mappers all unwrap this way too. Staying consistent with them matters more than keeping the wrappers a step longer. Named arguments stay throughout, because the renames make positional mistakes easy: AdStartEdenReport uses id while its siblings use adId or adRef.

There are a few edge cases. The click-through URL is nullable, so the click report needs clickThroughUrl?.value, and destinationUrl stays null when there is no URL. In the navigation mapper, the with(contentData) block means the bare mgid is now the wrapper, so both getViewPath and the EdenPageData argument need mgid.value. EdenPageData goes directly into pageView, and the PageViewReport import goes away. The ad id moves into ContentMetadata under adRef. The isLive check on PlutoTv and LiveSimulcast, and the duration and playhead conversion through toSeconds(), stay as they are.

The two AdActionEvent mappers, Play and Pause, no longer have playbackPosition to read, and adTime seems to be the field that replaces it. That mirrors how ContentActionEvent now exposes position. I still need to confirm that adTime measures the same thing the old playbackPosition did for these events, meaning position within the ad, and that toSeconds() applies to its type. The AdEvent variants (start, play, stop, click, tick) still expose playbackPosition, so those keep using it.

Beyond this file, the remaining mappers and their callers have to compile against the same APIs; the content, chapter, error and lifecycle mappers are already moving the same way. The unit tests for these mappers probably construct events with plain strings and check old property names on the reports. They will need fixtures that wrap the values, and assertions against the new report properties. Any shared helpers that build AdEvent fixtures also need a look.

Tests should pin down that each ad report carries the unwrapped ad id, creative id and content mgid under the right new property. They should check that adPlayhead comes from playbackPosition for AdEvent and from adTime for AdActionEvent. The click report needs two cases, one with a URL and one without, to show that destinationUrl is null when clickThroughUrl is absent. The navigation-clicked report should carry the view path and mgid as plain strings, with ContentMetadata holding the ad id. Finally, isLive should stay true for PlutoTv and LiveSimulcast content and false otherwise.